The data-binding class for the video goods item looks up its views and strings by raw integer resource ids. These include the two views filled by id in slots 10 and 11, the VIP price label, the price prefix and the limited-discount format string. These numbers are unreadable, and they silently break whenever the resource table is regenerated, because the ids shift. The binding should refer to the same views and strings by their symbolic resource names. That keeps it correct across builds and lets a reader see which resource each lookup means. Behaviour should not otherwise change.

Today the static block of VideoGoodsItemBinding2 fills sViewsWithIds with the literal ids 2131231289 and 2131231298 for slots 10 and 11. The price-formatting branch calls getString with 2131625040 for the VIP level price label and 2131624832 twice as the prefix for both the original and the current price. It also calls getString with 2131624470 to format the discount with discountValue. None of these is tied to anything the compiler checks. If the resource ids shift, a lookup could point at a different resource with no error at compile time. A reader also cannot tell what text lands in the price views.

The comment in the static block already says these views are the flow layout and a plain view. So I map the two ids to R.id.flowLayout and R.id.foregroundView. For the strings I use R.string.video_goods_vip_price_label, R.string.price_symbol and R.string.goods_limit_discount. The price prefix 2131624832 is the same constant the bargain order binding uses for its bottom price, and there it becomes R.string.price_symbol too, so the names stay consistent across the bindings. I could have hidden the numbers behind local constants in this class, but that only renames the magic values and still breaks when ids move. Using the generated R class is what the rest of the project already does in places, for example R.id.title in the MelteVio binding. This class needs a new import of com.teldanex.icy.R.

The logic must stay exactly as it is. The slot numbers 10 and 11 stay. Both prices still get the same prefix. The discount text is still built even when the badge is hidden, and the Infinity or NaN case from a zero original price is left untouched. The only real risk is picking the wrong name for a number. I still need to check in the resource files that each chosen name really resolves to the value the old literal held. The goods_limit_discount string must also take one format argument, or getString will format differently.

A test should inflate the item, bind a GoodsInfoModel with VIP, original and discounted prices, and assert the rendered text. It should check the VIP label text, the price prefix on both prices and the discount string. It should also assert that the flow layout and foreground view bind to non-null fields.